Signing in through the wallet app works, but the login screen reacts to any "com.gamota.login.aw" broadcast, including ones sent by other apps, and starts a login from them. Only the token returned to this app's own wallet sign-in should reach the login screen.

Today SignInAWActivity takes the token from the wallet result and calls Context.sendBroadcast with the "com.gamota.login.aw" action. That sends it device-wide. LoginFragment registers its LoginAWReceiver through mContext.registerReceiver, so it also hears the same action from any other sender. I could put a package on the outgoing intent. That only narrows who receives it, though. The fragment's globally registered receiver would still accept outside senders. So I'll send and receive through LocalBroadcastManager on both ends. In LoginFragment the register and unregister calls have to move to the same manager, or the token will never arrive. I'm also moving the unregister to onDestroyView.

A cancelled or data-less result still sends nothing and just finishes the activity. LocalBroadcastManager is a per-process singleton, so the test base needs to clear its instance between tests. The login test can no longer check the application's broadcast list, because local broadcasts never appear there. Instead it should send outside broadcasts, with and without a token, and assert that no login dialog appears.